The click listeners still call the null-check helper through its old location and old method name (app.util.Checks, checkParamNotNull). The helper now lives elsewhere under a new name, so these callers need to follow it and keep compiling. The null checks must behave exactly as before.

ContactsPolicyClickListener picks its owner by mode. Mode 0 casts the owner to CreateFragment, sets pendingAction to 7 and starts the selected activity. Any other mode casts it to SettingsFragment and builds the privacy-policy AlertDialog. Each branch first guards the cast owner with Checks.checkParamNotNull(owner, "this$0"), imported from app.util. The same import and call appear in many sibling listeners, including LocationRateClickListener, the single-action ones like PayPalClickListener and YoutubeClickListener, and the two-mode CardSmsClickListener and TextEmailClickListener. All of them have to move together.

I'm only switching the import to checks.Checks and renaming the calls to checkNotNullParameter. I keep the same arguments, including the "this$0" label. I could leave a forwarding method in app.util, but that keeps two names for one check, so I update every caller instead. The files I haven't opened still need a search for leftover app.util.Checks references. A test should pin down that a null owner still fails with the same parameter name in the error, and that each mode still sets its action or opens its dialog.